The same "launch a task in a scope, collecting the reminder channel" helper is reached through many differently named entry points, spread across several helper classes: runDelayed, launchIn, launchLoad, launchWithLoading, launchJob and others. Callers should all go through one consistently named entry point, so the code reads uniformly and future changes touch only one place.

In WalletPageLambda, both branches of the switch build a DelayedValueTask from the incoming double, with kind byte 0 or 1. Each then calls NavigationUtils.runDelayed with the scope holder, the reminder channel, four nulls, the task and the mask 62. Elsewhere the same argument shape goes through FundUiHelper, BitmapConverter or FundUiAccessor5 under a variety of names. I am settling on FundUiHelper.launchTask as the single name and pointing every caller at it.

For this file I only swap the call target in both branches. The arguments and the mask stay the same, and so does the unit return. The thing to check is that launchTask accepts the same parameter order and interprets mask 62 the same way runDelayed did. If not, null defaults would shift. A test should confirm that kinds 1 and default still launch a DelayedValueTask with the right byte and value.